Several read methods in the course repository return objects that are still tied to a Realm instance, and that instance is closed in the method's `finally` block. Callers then get crashes or invalid-object errors as soon as they touch the returned course, exercise, lesson or section. A few lookups also crash when nothing matches, because they copy the result before checking it for null. The lesson-progress recalculation can also fail when it runs inside a transaction the caller already opened. Every getter should return usable, detached data or null, and the progress update should respect the caller's transaction.

Each of these repository methods follows the same pattern. It opens `Realm.getDefaultInstance()`, queries, returns, and closes the realm in `finally`. Several of them hand back the managed query result directly. That covers the course loop that skips names containing "MAIN", `getExercise`, `getFbLesson`, the lesson getter that checks for null and then returns `lesson`, and the method that ends with `return sectionFromZero`. Once the realm closes, those managed proxies are invalid. Any later getter call on them throws. That is probably the crash callers are seeing.

The fix that matches code already in the file is to detach with `realm.copyFromRealm(...)` before the realm closes. Some methods already do this. I prefer it to keeping the realm open longer or handing the realm lifecycle to callers. It keeps the repository contract simple, because callers get plain objects and never have to think about threads or lifetime. The cost is an eager deep copy of the object graph, including lists such as a lesson's exercises. For these lookups that seems acceptable.

The existing copies have a separate bug. The section-last-lesson lookup, the lesson-by-exercise lookup that returns an empty list, and `getLessonFromZeroCopy` all call `copyFromRealm` on the raw `findFirst()` result and only check for null afterward. `copyFromRealm` rejects null, so the later null checks never run and a missing record throws. I'll guard each copy, copying only when the result is non-null and otherwise keeping null. In `getLessonFromZeroCopy` I'll query first, check for null, and copy only in the non-null branch. In the course loop, the copy goes after the "MAIN" filter, so skipped courses are never copied.

The progress recalculation over `FbLesson` only begins a transaction when `isInTransaction()` is false, but it always commits. If a caller already has a transaction open, this method commits the caller's transaction early. The caller's own commit then probably fails. I'll remember whether this method started the transaction and commit only in that case, so an outer transaction stays under its owner's control. The `finally` block still closes this method's realm reference in both cases. Realm reference-counts instances per thread, so this probably does not end the outer transaction, but that is worth confirming.

Callers also need a look. Anything that mutated a returned object, expecting the change to persist inside a transaction, now edits a detached copy and silently loses the write. Code that relied on managed objects updating live, or that compares by identity, may need adjusting too. Writes should go through a repository method that re-queries inside a transaction.

Tests should pin down the following. Each getter's result stays readable after the method returns. A guid with no match returns null, or an empty list, instead of throwing. The "MAIN" courses are still excluded. Calling the progress recalculation inside an outer transaction leaves that transaction active and commits correctly when the caller commits. Calling it with no outer transaction still persists the recalculated percentages.